The constant that holds a command's function-name value is called FUNC_NAME in both the game scene and the message scene, but it holds a different value in each: "exit" in one and "custom" in the other. That name reads like the key rather than the value, and the same name is reused for two meanings. Each value should be named for what it means, so the exit flow and custom-message flow are clear. Behaviour must not change.

In GameSceneImpl, FUNC_NAME holds "exit". It is compared against the KEY_FUNC_NAME comm field in two places. In handlerCmd it picks out the cloud_info_transmit_result that triggers callbackCloudExit. In the ack path it picks out the exit request's ack, where non-zero codes are reported and code 0 waits for the later result. CloudExtension also reads this internal constant when it builds the exit request. MessageSceneImpl has its own FUNC_NAME, which holds "custom". Having two constants with one name and different values sits right beside KEY_FUNC_NAME, and readers can easily mix up the key with the value.

I'll rename the game-scene constant to FUNC_EXIT and the message-scene one to FUNC_CUSTOM. I'll update every reference as well: the two comparisons in GameSceneImpl, the putComm in CloudExtension, and the putComm in MessageSceneImpl. The string values stay exactly the same, so nothing changes on the wire. FUNC_ALL already uses this naming style. The game-scene constant is internal, so other parts of the module may reference it, and I should search the whole project for any leftover FUNC_NAME uses before building. A test should check that the exit request still carries func_name "exit" and still fires the exit callback. It should also check that custom messages still send "custom".